Request classes mark their fields with the in-house framework's Param annotation, and two different Param packages are in use. We want the request fields, including those on JobUpdateRequest, to be picked up by Gson instead, so every request is built the same way without relying on the framework annotation.

Right now JobUpdateRequest marks endTime, jobId, project, projectId, remark, startTime and title with com.framework.http.annotation.Param. Other request classes use com.framework.api.annotation.Param instead. Whatever reads those annotations decides what goes into a request, and it is split across two framework packages. I will put Gson's @Expose on the same fields and leave the field names and types as they are. That way the JSON keys stay the same as the current parameter names. I prefer this to unifying on one of the two Param types, because it removes the dependency on both.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder, probably near BaseRequest, still needs a look. So does any code that still scans for Param. Gson skips null fields by default, so unset values such as project or projectId probably drop out of the body. Times stay unvalidated strings. A test should serialize a JobUpdateRequest and check the exact keys and values it produces.